When the slider's text field loses focus, or the user presses the editor action, it rebuilds its units label with code of its own. That duplicates the label logic the field already uses on normal updates, and the two copies can drift apart. Both paths should redisplay the label exactly as the field's own update does.

Today SliderFocusListener, on losing focus, builds a RowState through MenuRow.createRowKey from slider.unit, current, scale, addPlusSign and offset. It then sets updatingText to true, writes the text into inputText, and sets updatingText back to false. SliderEditorActionListener does the same thing after applyInputText. These are two copies of what slider.onEditTextUpdated probably already does when the field is refreshed, and any change to how the label is formatted would have to be made in three places. I'll have both listeners call slider.onEditTextUpdated(slider.inputText, its current text) and drop the now-unused RowState and MenuRow imports.

I still need to check that onEditTextUpdated really guards with updatingText, so the units label is not parsed back as input. I also need to check that it uses slider.current rather than parsing the text it is passed. The valid check and the seekBar.setProgress(current - min) step stay as they are. A test should confirm three things: losing focus and pressing the editor action show the same units label as a normal update, nothing is parsed again, and progress stays current minus min when the value is valid.